The fullscreen ad code in the AppLovin plugin uses misleading or non-idiomatic names. A field is capitalised like a type, the dispatcher refresh parameter is called "activity" though it is a runtime, and the placement label is called appId. Rename these so readers don't misread what each value is, with behaviour left the same.

In InitFullscreen the loaded-ad field is spelled LoadedAd, which reads like a class name. refreshDispatcher takes a CoronaRuntime but names it activity, and it tests isRuntimeAvailable() == false. LoadFullscreen and ShowFullscreen read argument 1 into appId, yet their own comments say it is only the placement label sent back to Lua. None of this is a bug, but each name suggests something the value is not. I'll rename the field to loadedAd, the parameter to runtime, and the local to placement, and write the check as a plain negation. The logic stays exactly the same.

The field is package-visible and set from LoadFullscreen and ShowFullscreen, so both need updating together or the build breaks. LuaLoader has the same refreshDispatcher, so I'll rename it there too. While in LuaLoader I'll also drop a duplicated luaListener = REFNIL line. Since behaviour is unchanged, a successful compile is the main check. Existing load, show and fail events should still carry the same placement string as before.